The telephony property readers expose their read helpers under names with a stray "2" suffix, such as isVoiceCapable2 and getPhoneType2. These should match the TelephonyManager methods they wrap, so the readers read cleanly and subclasses or tests can refer to predictable names.

Each reader, VoiceCapableReader among them, implements doRead by delegating to a protected helper. That helper calls the matching TelephonyManager method, or for voice capability, world phone, SMS, TTY and hearing-aid support first checks the platform level, since isVoiceCapable exists from API 22. The helpers carry an unclear "2" suffix that matches no method they wrap. There is probably no second variant to tell apart, so the suffix only adds noise. I'll rename each helper to the plain TelephonyManager name: isVoiceCapable here, and hasIccCard, getPhoneType, getDeviceId and the rest in the sibling readers. Each doRead call site changes with it. The bodies, annotations and API-level guards stay the same.

Because the helpers are protected, anything that calls or overrides the old names breaks, probably test doubles or spies. I still need to search the project, including the files not yet touched, for leftover "2" references. A test should pin down that doRead still returns the helper's value. For voice capability, it should also check that the pre-API-22 path still throws ReaderException with the missing-service reason.